The avatar-selection screen in `SettingAvatar` uses misleading names. The two handlers are called as if they react to focus changes, but they actually confirm or discard the chosen avatar. The nested grid composable also has a clumsy underscore-prefixed name. Please rename these so the code says what it does. Behaviour must stay exactly the same; the goal is readability for whoever maintains this screen next.

Inside `SettingAvatar` there are two lambdas, `onSubmitFocusChanged` and `onDiscardFocusChanged`. Neither has anything to do with focus. The first logs the selected avatar and calls `onAvatarSelected(selectedAvatar)`. It runs from the `onPreviewKeyEvent` handler when a `DirectionCenter` key-up arrives, after `FeedbackUtil.confirm`. The second logs, calls `onDiscard()` and sets `isReady = false`, and it is passed to `BackHandler`. The "on…FocusChanged" names suggest focus callbacks, which is confusing in a TV UI where focus really does matter. I'll rename them to `submitSelection` and `discardSelection`. I'm dropping the "on" prefix because these are local actions the screen invokes, not callback parameters that come in from outside.

The nested `SettingAvatar_TvLazyVerticalGrid` repeats the enclosing function's name and the underlying widget type. `AvatarGrid` is enough because it is scoped inside `SettingAvatar`. All of these are locals, so every reference is in this function: the `BackHandler` argument, the key-event handler, and the single grid call with its padding and 0.4 width fraction. No other file should need changes. The local `onClick` stays as it is. There is no behaviour to test beyond checking that it compiles. A manual check that centre-press still submits and back still discards would confirm that nothing was miswired.